In the AboutUs screen, the progress bar's visibility is set with the bare integers 0 and 8. A reader has to know Android's constant values to follow the show/hide logic. Use the named visibility constants instead, without changing behavior. The other activities that do the same need the same cleanup.

In showpage, the progress bar is reset to 0 and shown with setVisibility(0). The WebChromeClient's onProgressChanged hides it with setVisibility(8) once progress equals 100. Those literals happen to be View.VISIBLE and View.GONE, so the runtime behavior is right. The code just doesn't say so, and mistyping 4 (INVISIBLE) for 8 would slip past review. Switching to View.VISIBLE and View.GONE keeps the exact int values and makes the intent readable. AboutUs probably already imports android.view.View, since the WebChromeClient callback works with WebView, but I still need to check the import. I'm leaving the other raw literal nearby, the scroll bar style constant, for a separate pass.

The same cleanup goes into Aboutstorycomment's arrow toggles and AudioSettings' smallText. In AudioSettings, the comment that explained "8" gets reworded to match. There is no behavior to test beyond a compile check. At most, I could confirm the bar is visible on load and gone at progress 100.